The GPS fallback check in MainActivity is written as `!(location != null)`. That is a double negative, hard to read, and the kind of thing lint tools flag. It should read as a plain null check with the same behaviour. This is part of a wider tidy-up of redundant constructs across the app.

In MainActivity's location lookup, an earlier block may already have found a location and passed it to showLocation. The next block then falls back to GPS only when no location was found, GPS_PROVIDER is enabled, and ACCESS_FINE_LOCATION is granted. That first condition is written as `!(location != null)`, which means exactly `location == null`. I'm rewriting it in the direct form. The `&&` short-circuit order stays the same, so isProviderEnabled and checkSelfPermission are still evaluated only when location is null. requestSingleUpdate and getLastKnownLocation run under the same circumstances as before.

This goes with similar cleanups elsewhere: returning view holders directly instead of through a temporary, dropping the redundant `new Integer(...)` boxing for the TimePicker calls, and shortening the fully qualified KeyguardManager name. None of these should change behaviour. Any test only needs to confirm that the GPS fallback still triggers when no location was found and is skipped when one was.